The world map parser in WorldMapReader is hard to follow because its local variables have meaningless names such as hm, num1, index1, n2 and row1. One of them, row1, sounds like a mesh dimension but actually holds the region count. Anyone maintaining the file format has to decode each branch before changing it. I want the locals renamed so each name says what it holds: the run length, the region number, the region count, the color-to-region lookup. Parsing behaviour must stay exactly the same.

The reader loop tells lines apart by token count. A one-token line gives the number of regions and sizes the num and regions arrays. A two-token line is a run of a repeat count and a region number, written into point starting at index, which carries over from line to line. A three-token line with a numeric header is a region definition: a region number, a hex color and a name, recorded at position n, with the color mapped to n in a HashMap. Later, when a base image supplies pixels, each pixel's low 24 bits are looked up in that map to get the region index. The locals carrying these values are named hm, num1, index1, n2 and row1. row1 is the worst, since the mesh branch beside it really does use row and column.

I only rename. hm becomes colorIndex, the run branch's index1 and n2 become repeat and number, the definition branch's num1 becomes number, and row1 becomes count. Reusing number in two branches is fine because each is scoped to its own block. colorIndex is already declared HashMap<Integer, Integer>, so the (Integer) cast on the lookup is redundant and I drop it. Everything else stays as it is, including the new Integer boxing and the existing comments about null num and regions and a null j for unknown colors. Those caveats describe behaviour I am not changing here.

Nothing outside the method should refer to these locals, so no other file needs touching. A regression test should parse a small sample file containing a count line, region definitions, run lines and a base-image path. It should check that num, regions and the resulting point array come out identical to before.